The code that handles a tapped navigation menu item recognises storage entries by a hard-coded range of 10 ids. This duplicates the storage limit defined in the menu view. If that limit changes, storage entries past the old bound would stop opening, or stray ids could be read as storage entries. The range check should follow the menu's own limit.

When a navigation item is selected, MainActivity treats any itemId from MenuView.STORAGE_ID_BASE up to, but not including, STORAGE_ID_BASE + 10 as a storage entry. It then indexes PluginRegistryApp.getStoragePaths() with the offset. MenuView already caps storages with its own MAX_STORAGES, which is currently 10. Its Javadoc even says MainActivity opens ids below STORAGE_ID_BASE + 10 only. The two numbers are only tied together by that comment, and the literal in MainActivity can drift from the private constant.

I'll make MAX_STORAGES public and use it in the upper bound. I'll also update the comment to name the constant instead of the number. Behaviour stays the same for now because the value is still 10. I'm not adding a size check against getStoragePaths() here. That is a separate question, and MenuView probably already builds at most MAX_STORAGES entries from the same list. That is worth confirming. A test should pin down two things. The last id, STORAGE_ID_BASE + MAX_STORAGES - 1, should open a storage path. STORAGE_ID_BASE + MAX_STORAGES should not be treated as storage.